Across the billing-flow adapters and some nearby screens, local variables have names like `value1`, `flag`, `entity1`, `itemtype` and `item2`. These names say nothing about what they hold, which makes the row-building and callback code harder to read and review. They should be renamed to say what they mean, with no change in behaviour.

In GroupBillFlowAdapter3, each statistics row for 短工, 借支 and the wage entry builds a string by putting "¥" before the amount. Each of these is stored in a local called `value1` and passed as the fourth argument to `HomeStatisticsDataNew`. The name hides that this is the formatted money text. GroupBillFlowAdapterMate has the same pattern. I will call it `amountText` in both files so the two adapters still match. The other generic names get the same treatment: in IncomeSpendBaseFragment, `flag` becomes `successMessage`; in WageContactListActivity, `entity1` becomes `entity`; and in the work-mate fragment's callback, `itemtype`/`item2` become `viewId`/`workerBill`.

This is a pure rename inside local scopes. Every `val` is used right after it is declared, so nothing outside the file is touched, and the arguments passed to `HomeStatisticsDataNew` keep the same values and order. The existing checks stay as they are: the inner `it.money != null` check and the `?.let` guards. The `title1` name in Adapter3 could also be renamed, but I am keeping this change to the amount strings. No new test is needed beyond confirming the rows still show the same "¥" strings.